Each ad helper tells the shared base helper which ad type it is by passing a bare integer, such as 42 for the Admob banner or 71 for Adfit. These literals are repeated in every show and error callback with nothing tying them to a single definition. A typo or a renumbering would quietly send events under the wrong type. The type codes should come from one named source that every helper uses.

Right now AdmobBannerAdHelper calls notifyOnShowingAds(42, mAdView) in onAdLoaded and notifyOnErrorAds(42, errorCode) in onAdFailedToLoad, and a comment has to explain that the same 42 is reused. Other helpers do the same thing with their own numbers: 71 for Adfit, 21 for the Cauly banner, 24 for TNK native, 41 for Admob native, 101 for Adpop and 91 for InMobi. The values only agree by convention, so any one call site can drift from the others. I'll refer to named constants on AdsHelperFactory, here GENERAL_AD_ADMOB_BANNER, and add the import. That class is probably already the place that maps types to helpers, so it is the natural single owner. Putting a private constant in each helper would still leave the number defined twice, once in the helper and once in whatever reads it.

The constants need to keep exactly the current values, or the base helper and any listeners that switch on the type will misroute. Nothing else in this file changes. hideAd still runs before the error notification, and the listener handoff stays as it is. A test could check that each constant equals its former literal, for example the Admob banner constant equals 42. Another could check that a load success and a load failure both report that type.